The PoiCardTest setup fails when the fixture guide database already has the metadataEN column in pois_fichas, or already has a resources_ext row with id 210. The setup should succeed in both cases, so the test stays reliable whatever state the fixture is in.

Right now the setup in PoiCardTest installs the fixture with GuideFixture.install and then runs an unconditional ALTER TABLE to add metadataEN to pois_fichas. After that it does a plain INSERT of resource 210 into resources_ext. If the fixture schema already has that column, the ALTER throws. If a row 210 already exists, for example because the fixture reuses a database or ships that id, the INSERT probably hits a key conflict. Either way the test breaks before it checks anything about the card.

I'll guard the ALTER with a hasColumn check on the guide. I still need to confirm that JgDatabase has hasColumn. I'll make the insert INSERT OR REPLACE, so row 210 ends up holding exactly the template head bytes this test needs. Dropping and recreating the table would be heavier and could lose fixture data. The UPDATE statements already work either way. The test should still pin down that card 1 picks up the template head from resource 210.